The leaderboard row widget has the unclear name `KingdomListItem3`, which says nothing about what it is. It should have a name that describes its role as one leaderboard row. Everything that uses it should keep working exactly as it does now.

The class in ui2 is a Stack that draws one leaderboard row: rank, trend meter, avatar, name and glory, over a button colored by rank. Its name is `KingdomListItem3`, and the trailing digit is unclear. Readers of GloryLeagueScreen, LeagueSelectionListener, KingdomSelectListener and KingdomListAdapter have to open the class to learn what it is. I am renaming it to `LeaderboardListItem` because that matches its own doc comment. I am not wrapping or subclassing it, since that would leave two names for the same thing.

The rename has to reach every reference. That means the import and the generic type of `selectionListener` in GloryLeagueScreen, the `onValueChanged` signature in LeagueSelectionListener, and the row field and constructor in KingdomSelectListener. It also means the cast and `new` call in the adapter's `updateWidget`, plus the class's own constructors and `setSelectListener`. Behaviour does not change. A compile is the main check, and a quick test that selecting a row still toggles the info popup would confirm the wiring.